The app's WebView treats every page the same. Any page it ends up on can call the "app" bridge (including writing the user id or clearing the cache) and can get camera access. It can also read local files and content, and it loads mixed content freely. Tapping a link that no installed app can open crashes the activity. A load error that arrives while the app is in the background may not show the error screen on return. Referrer text containing escape sequences must reach the page unchanged. I want the tests to pin all of this down.

Right now `MainActivity` enables `allowFileAccess` and `allowContentAccess` and sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. `WebViewJavaScriptInterfaceForCache` forwards every call straight to its handler, whatever page is loaded. `onPermissionRequest` grants video capture whenever it is asked for. Any non-portal link goes to `startActivity` with an `ACTION_VIEW` intent, and nothing catches the case where no activity resolves it. The bridge and the camera grant are meant for the portal, but nothing ties them to it.

The fix in the activity is to record the current page in `onPageStarted`, as a volatile `pageUrl`. A helper, `isPortal`, compares a URL's scheme and host with `App.MAIN_ADDRESS`. The bridge runs each handler only when `isPortal(pageUrl)` holds. The permission grant also requires the request origin to be on the portal. I check scheme and host and not a string prefix, because a prefix test would let "http" against "https" or a look-alike host through. The WebView settings flip to no file or content access and `MIXED_CONTENT_COMPATIBILITY_MODE`. The external-link launch catches `ActivityNotFoundException` and leaves the page as it is.

In the tests, `start()` now returns the activity controller while still setting `activity`. That lets `loadErrorShowsErrorScreenAndTryReloads` drive the lifecycle. After the existing reload check, it pauses and stops the activity, delivers `onReceivedError`, resumes, and expects `frmContainerError` to be visible. The error screen is a fragment, so showing it while stopped is probably where it could get lost. I still need to check how the activity defers that work. Either way, the test fixes the outcome the user sees.

`bridgeAnswersThePage` has to call `onPageStarted` with a portal URL first, or the new check would drop every call. At the end it starts a page at "http://app.portal.example/" and calls `set_user_id`. It asserts that the stored `KEY_USERID` is still the earlier "42". It also reads back the file, content and mixed-content settings. `webCameraGetsVideoCaptureOnly` gives its fake `PermissionRequest` an origin parameter that defaults to `main`. A video request from another origin must end up denied. The external-link test turns on `checkActivities(true)` so an unresolvable `tg:` link would actually throw. It then asserts that no activity was started and that the test survives.

For the referrer test, I add `utm_content=%22` to the saved referrer. The WebView decodes %XX escapes in a `javascript:` URL before it runs the script. So the literal text the page receives is the decoded form of what gets loaded. I map each recorded URL through `Uri.decode` and expect `'utm_source=it\'s&utm_content=%22'`. That means the loader must escape the percent sign so the page sees "%22" and not a quote. I still need to confirm the loader encodes it that way. The client-info entry goes through the same decode, so its expected value stays the quoted JSON.

Beside this file, `InstallReferrerHelper.appendReferrer` should put the parameter before any `#fragment`, not after it. `ActivitySplash` should cancel its delayed switch to `MainActivity` in `onDestroy`, and `AppTest` checks that leaving with Back before `SPLASH_TIME` opens nothing. In this file I also import `WebSettings` for the mixed-content constant.